Every live-room test class repeats the same frame: a Robolectric runner annotation, a fixture field, a setUp that creates a fresh LiveRoomFixture, and a tearDown that stops it. That is the same boilerplate about a dozen lines long in each class. It should live in one place so the classes hold only their tests and cannot drift apart in how the fixture is started or stopped.

Today LiveWatchJobsTest, LiveRoomPeopleTest, LiveRoomJobRulesTest, LiveRoomRulesTest, LiveReplayJobsTest, LiveRecordJobTest, LiveRoomJobsTest and LivePublishApplyTest each carry @RunWith(RobolectricTestRunner.class), a private LiveRoomFixture field, a @Before that builds the fixture and an @After that calls fixture.stop(). I'll move that into an abstract base class in lx.travel.live.liveRoom, annotated with the runner, and have each test extend it. The @RunWith annotation is @Inherited, so subclasses still run under Robolectric. JUnit runs a superclass's @Before and @After around subclass tests. A JUnit rule would be the other choice, but a plain base class keeps the fixture field directly usable, so the test bodies don't change.

The field becomes protected, not private, so subclasses keep reading fixture as before. LivePublishApplyTest keeps its own @GraphicsMode annotation on the subclass. The now-unused imports of After, Before, RunWith and RobolectricTestRunner go. Static helpers such as openRoom don't touch the fixture and stay put. There's no new behaviour to test; the existing suites running unchanged is the check.